QrCodeSignPay still uses the old page lifecycle and navigation names. Its setup runs in an onRestoreState override, and it opens the QR code page through ActivityNavigator.navigate. The other page delegates now use onCreate and a single ActivityNavigator.start entry point. This page should do the same so it keeps compiling and setting up.

Right now QrCodeSignPay does its setup inside onRestoreState. It derives signOnlyMode from whether intentData.orderId is non-empty. It then opens SignPayQrCodeActivity via ActivityNavigator.navigate with pollingIntentData and request code 1, and the result comes back through onActivityResult. Sibling delegates such as RealnameCheckActivity, SignPayResultActivity and DepositAmountActivity are moving their setup from onRestoreState to onCreate. Their various navigator calls (startForResult, startActivity, launch) are collapsing into one ActivityNavigator.start. This class has to follow, or it either stops compiling or never runs its setup.

I keep the body exactly as it is. I rename the override to onCreate, still calling super first, and I swap navigate for start with the same arguments. I am not adding a compatibility shim, because the siblings already move over completely. Request code 1 has to stay as it is, since onActivityResult relies on it. I probably should check that SignPayBase2 now declares onCreate. A test should confirm that onCreate sets signOnlyMode from orderId, and that start receives SignPayQrCodeActivity with request code 1.